When the creator of a subtask deletes it from the task details screen, nothing in the test suite checks that flow. The delete option sits behind the more menu and needs a second confirmation. We need coverage proving that the deletion request is sent only after that confirmation, and that the screen then closes.

Today this test class covers the task centre and its toasts and navigation. Nothing here opens TaskDetailsActivity as the creator and drives deletion. The fixture DETAIL is probably owned by a different user, "u9", so I swap that for "u1", assuming "u1" is the logged-in user, so that the creator-only delete action appears. I stub api/attence/sonTaskDetail, open the activity with mId "s1", and wait for the task name "Pour concrete" to render before touching the menu, since the details load asynchronously.

The key thing to pin down is the two-step confirmation. Clicking base_iv_more opens a dialog, and dialog_delete_task in it must not fire delSonTask yet. Only the positive button of the follow-up iOS-style dialog, ios_dialog_btn_pos, should send it. So I assert that Backend.requests() lacks the call after the first click. After the second click I wait for both the api/attence/delSonTask request and the activity finishing. This needs a new assertFalse import. No production code changes.